The terms-and-conditions step's toggle and setter callables still read and assign the view model's state through a plain `state` property. The view model now exposes its state another way, so these helpers must follow suit. They should also stop being public, because they only serve this module's screen.

Today ToggleCheckboxReference reads `viewModel.state`. It casts `termsOfSalePresentable` to `TermsOfSalePresentable.CheckBox`, which throws ClassCastException for any other variant. It flips `checked` and writes a copy back that sets `continueButtonState.enabled` to the new checked value. The sibling helpers (ToggleStateReference, SetValueReference, SetCheckedReference and the Java CheckedStateToggleAction) are moving to `currentState()` for reads and `setState(...)` for writes. This class has to match them, or it will probably stop compiling once direct assignment to `state` goes away.

I'm keeping the logic exactly as it is: the unchecked cast, the single read of state, and the copy that keeps every other field. Only the accessors change. I'm also marking the class `internal` like its siblings, since the view model it wraps is internal. A test should check that toggling from unchecked gives a checked CheckBox with continue enabled, that toggling back disables it, and that other fields are unchanged.